The COVID awareness screens and the quiz screen are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), and of casts to ImageButton used only to attach a click listener. These casts are redundant with the generic findViewById in current Android APIs, so the linter flags them. They also clutter the code and keep otherwise unused imports alive. The wanted outcome is the same behaviour with no redundant view casts and no leftover unused imports, so the warnings go away and the screens are easier to read and maintain.

Right now this screen looks up every view through findViewById and casts the result explicitly. That covers the toolbar title as TextView, the recycler as RecyclerView, and the header and item holders' TextView and ImageView fields. The back button and the next button are cast to ImageButton, and the only thing done with them is setOnClickListener. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is noise.

For the assigned fields and locals, I just drop the cast and let the declared type drive inference. The two ImageButton cases need different handling. No variable receives them, so inference has nothing to go on, but setOnClickListener lives on View. Calling it directly on the untyped findViewById result therefore works, and it avoids claiming anything about the widget's concrete class. After that, ImageButton has no other use in this file, so its import goes away. ImageView and TextView stay because the holders still declare fields of those types.

I considered an alternative: keep typed ImageButton locals for the buttons. That would add variables that are never used again, so direct calls are cleaner. A side effect worth noting is that a mismatched layout type used to fail with a ClassCastException at the cast. Now it would surface later or not at all, which is acceptable because nothing relies on the ImageButton type. The comments about typeface ordering, fixed size and one-time header text are untouched, and so is the behaviour they describe.

The same cleanup applies to the sibling screens, CovidAwareness3 and CovidAwareness6, and to GeneralQuiz, which also imports ImageButton only for the back button. Other screens probably follow the same pattern and still need a look. This is a pure refactor, so any test only needs to confirm that each screen still inflates, that back and next still navigate, and that the header text still appears. A build with lint checking for redundant casts and unused imports is the real check.